The view binding class for a post row in a topic's detail screen still depends on helper types from an outside SDK's output packages: its binding interface, its child-view lookup, and its own tables of layout and view ids. The sibling binding classes use differently named helpers from that same SDK, so the set is inconsistent. Code that expects a standard AndroidX `ViewBinding` cannot accept this class. Its ids also come from a source other than the app's own resources. I want this binding to be a normal AndroidX view binding that resolves its layout and views from the app's resources, while behaving the same as it does now.

Right now `ItemPostInDetailTopicBinding` implements `RootBinding` from the SDK. `inflate` inflates `Layouts.item_post_in_detail_topic` against the parent without attaching, then adds the root itself if `attachToParent` is set. `bind` runs through a labelled `missingId` block and looks up each child with `ViewLookup.findChildViewById` using constants from `ViewIds`. It breaks out at the first null, so only one id is reported. The barrier, `groupAction` and `guideline` must be present for bind to succeed, but no field keeps them.

The underlying issue is that the class relies on the SDK's view lookup and binding interface, and takes its ids from the SDK's tables instead of the app's generated resources. That has two costs. Anything typed against AndroidX `ViewBinding` rejects this class. The ids also only work while those external tables happen to match the app's layout.

This file is also the odd one out. The other binding classes in the package import `ViewFinder`, `LayoutBinding` and a `resources` package, while this one imports `ViewLookup`, `RootBinding` and a `res` package. Renaming this file to match its siblings would fix the inconsistency but keep the dependency. So I'd rather move the whole set onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.layout` / `R.id` from `com.evrovik.manaforum`. `ViewBindings.findChildViewById` has the same shape as the current lookup, so each call swaps over one for one.

The swap has to be purely mechanical:
- Same order of checks, so the same id is reported first when a view is missing.
- Same required-but-unkept views: barrier, `groupAction` and `guideline` stay required.
- Same field types, with `rootView` remaining a `ConstraintLayout`.
- Every id name kept exactly, including the near-twins `tvLike` and `tv_like_count`, and the mixed snake and camel names such as `iv_author` and `imgLike`. The new `R.id` references must match the layout XML name for name.

`getRoot` still needs a look to confirm it satisfies `ViewBinding`'s non-null root contract. The attach behaviour in `inflate` stays as it is, including its existing handling of a null parent.

Beyond this file, the other binding classes in the package get the same treatment. The build needs the AndroidX view binding artifact available. Any caller that declared variables or parameters as `RootBinding` or `LayoutBinding` will probably need to switch to `ViewBinding`. I should check whether anything else still uses the SDK's output packages before dropping that dependency. The throw path that follows the labelled block, which turns the failing id into a message, also needs a look in case it relies on an SDK helper to resolve the name.

A test should do three things:
- Inflate the row layout through `ItemPostInDetailTopicBinding.inflate`, assert the result is a `ViewBinding`, and check that every public field is non-null and matches the view found under the corresponding `R.id`.
- Bind a root that lacks one required child, for example the guideline, and check that bind fails and names that missing id rather than succeeding or reporting a later one.
- Confirm that with `attachToParent` true and a real parent, the root ends up as that parent's child.